On the "更多" edit screen, removing a shortcut from "my" services fails. The list holding those shortcuts does not let its iterator remove entries. Removing an icon should take every matching entry out of the "my" list and refresh the grid, so Home shows the edited shortcuts.

The removal branch in MoreEditActivity walks mineData with an Iterator and calls iterator.remove() on each entry whose getPicture() equals the tapped icon's with ==. The new wording says mineData is a copy-on-write list, and that kind of list's iterator does not support remove, so the tap fails. I keep the current rule of matching on getPicture() with ==, and I keep removing every match rather than only the first. I still walk the snapshot the iterator gives, and for each match I call mineData.remove(info) on the list itself. The iterator reads a fixed snapshot, so removing from the list during the loop is fine.

remove(info) takes out the first element equal to info. If duplicates share a picture, each pass still removes one matching entry, so all of them go. notifyDataSetChanged stays as it is. A test should open "更多", edit, remove a default shortcut such as "微心愿", and check that it is gone from the grid, that the others keep their order, and that Home reflects the change.